The dp-to-pixel conversions in BusMonthView still use the older two-argument helper that takes `resources` as its first parameter. They should move to the receiver-style form of the conversion, so that this calendar view reads consistently with the rest of the module.

BusMonthView computes several pixel sizes at construction through dp2px(resources, x). These are selectedMargin, curDayPointRadius, curDayPointMarginBaseLine and schemeMargin. The conversion is probably being reworked elsewhere into an extension on Resources, so I am rewriting each call as resources.dp2px(x). The values and their uses must stay the same, including the existing .toFloat() conversions on curDayPointRadius and schemeMargin. The other fields, selectedCorner and curDayBgRadius, start at 0f and need no change.

A local wrapper that keeps the old signature would be the wrong fix, because it would leave two spellings of the same conversion in the codebase. I still need to check the extension's return type. If it returns the same type as the old function, the .toFloat() calls and the Int-typed fields behave as before. I also have to fix the import and look for other callers of the old helper. A test, or a quick visual check, should confirm that margins and point radius come out the same in pixels at a known density.